Saving a reaction fails when an interaction-site field is left empty. For example, if ATP's site is left blank, the empty site is still checked as if it held ranges, and ATP is not a biopolymer, so an error is recorded and the save is refused. An empty site should mean that there is no site, so that the full parameters form can be submitted as shown.

Both `addResidueRanges` and `addInteractionSite` guard with `sites != null && sites != ""`. That is a reference comparison, and the old comment even flags it. A site that comes from a submitted form is a fresh string, so an empty one passes the guard. In `addInteractionSite` this means `isBioPolymer(spid)` is consulted and error 16 is recorded for a small molecule that has no site at all. The call site comment also claims that sites are validated even when empty. The fix is to test for content with `sites.length() > 0` after the null check. I prefer this to `!"".equals(sites)` only for readability; either reads the content rather than the identity. Sites are still stored when empty, and only the validation is skipped.

A whitespace-only site would still pass this guard. The edit action probably normalises blanks to null before they get here, but that path still needs a look. I also update the comment at the call site. The tests should submit every field of the parameters page with the sites of ATP and the protein empty, and check that the reaction saves. They should also check that a real site such as "10-20" is still stored and shown.